Parsing a press conference page fails whenever the tribune dropdown (the element with id "fanat") contains an option whose value is not an integer, such as a placeholder entry. Such options should be skipped so the page still loads and users can choose among the real tribunes.

Right now the writable branch takes every child of the "fanat" element and fills two parallel arrays, tribunes and tribuneIds, by index. The id comes from calling toInt() on the value attribute. The comment says it outright: every option value must be an integer, or parsing throws. So a single non-numeric option, probably a prompt or a blank entry, makes the whole press conference parse fail.

I'd rather filter the option elements up front, keeping only those whose value passes toIntOrNull, than catch the error inside the loop. Filtering first keeps the two arrays the same length and their indices aligned, so there are no gaps or empty names. The later toInt() then cannot fail, and I'll reword the comment to say this. A test should feed in a select that mixes a non-numeric option with numeric ones. It should check that only the numeric options show up, in order, with names and ids matched. An empty value is the edge case to cover, and so is a select where every option gets dropped, which should give empty arrays.